Layout references in the match module (and in several other modules) go through a nested class named `R$layout` that is imported directly, not through the normal `R` class with `.layout`. This is unclear to read and may not resolve against the generated resources. Layout lookups should use the standard `R.layout` form throughout.

TeamLineUpFragment imports `ru.pelrorex.modules.match.R$layout` and inflates `R$layout.fragment_list_no_refresh` in onCreateView. The dollar-sign name is unclear. In source, the layout ids are normally reached as the inner class `layout` of the module's `R`, so this import probably fails to compile or breaks when resources are regenerated. The fix is to import `ru.pelrorex.modules.match.R` and write `R.layout.fragment_list_no_refresh`. I don't want a static import of the nested class, because a bare `layout.` prefix would be confusing next to other `R` members.

The same pattern appears in many binding classes across the match, statuses, tour and search modules. Each one needs the same swap to its own module's `R`, or the build stays broken. Behaviour does not change: the same layout id is inflated, and `delegate.onCreateView(view)` still runs on the result. A simple check is that the module compiles and that the fragment still inflates its list layout.